Screen classes override the shared base activity's startup hooks under inconsistent names, such as setStatusBar versus setStatusBarColor, initParams versus readSavedState, and initViews versus initView. The guide page must follow the single unified set of hook names so it still builds and its setup still runs.

GuidePageActivity overrides three base hooks today. setStatusBar sets a white status bar with dark icons and then calls super. initParams just delegates to super. initViews calls super and then asks the presenter to loadGuidePages. Once the base activity settles on one naming scheme, these @Override methods no longer match anything and the build fails. I could instead keep the old names as aliases in the base class. That would leave two names for the same hook, and an override of the wrong one could quietly never run. So I rename the overrides here to initStatusBar, initBundle and initWidget, matching the other activities.

The bodies stay exactly as they are. The status bar call still runs before super. The presenter load still runs after super.initWidget. The comment's constraint still holds: the adapter is created after the load is requested, so showGuidePages has to arrive asynchronously. The other activities that still use old names, or that skip super, need a look as well. A test should check that the guide page opens with a white status bar and that its guide pages load without hitting a null adapter.